The albums screen has three problems. When you pull down to refresh with no internet connection, the "no internet" toast appears, but the refresh spinner keeps turning forever. After a successful reload the spinner also does not stop. While albums reload, the list behind the adapter gets emptied and refilled off the UI thread, so the on-screen list can briefly go blank or fall out of step with its data. When you edit an album and pick a gallery photo whose file path can't be resolved, the save throws away the existing cover instead of keeping it.

Right now the swipe-to-refresh handler only shows the no-connection toast in the offline branch. Nothing ever turns the refresh indicator off there, and LoadAllAlbums.onPostExecute doesn't either. It only notifies the adapter and dismisses the progress dialog. So I need mSwipeRefreshLayout.setRefreshing(false) in both places. The more serious issue is in doInBackground. It clears mAlbumArrayList and calls addAll into it on the worker thread, yet that same instance is the adapter's backing list. The adapter can be asked for rows mid-mutation, before notifyDataSetChanged runs.

I don't want to swap in a new list for the adapter, because the existing comment says the list instance is shared and is refilled in place. Instead, the task will collect its results into its own mLoadedAlbums field in the background. onPostExecute, which runs on the UI thread, will then do the clear, addAll and notify together. The comment needs updating to say where the refill now happens. The argument parsing is unchanged, so callers still have to pass numeric strings.

For the image pick, onActivityResult only previews when Util.getPath returns a non-empty path, but it calls mAlbumImage.setTag regardless. An unresolved pick therefore leaves a null or empty tag, and UploadAlbumImage ends up without a usable path, which wipes the cover. I'll move setTag inside the same guard so a failed resolution leaves the previous tag, and therefore the previous image, alone. The comment should describe that instead of the current caveat.

A test should open the edit dialog for an album with a known cover. It should then deliver a result for request 1005 whose content URI can't be resolved, rename the album, save, and assert that the image URL still points at the old cover.